The names in the score board code, and in the board that owns it, say the wrong thing. A field called scoreLayer actually holds the drawing surface, while scoreImage holds the layer on screen. The board's save data is reachable as renderer, and its score board as spawner. Locals like stage, word and lind hide what they carry. Anyone reading or extending the score display, or writing tests against the board, gets misled. I want names that match what each thing is, with the game behaving exactly as before. Tests must reach the score board and save data under their real names.

In ScoreBoard, initialize creates an ae with ca.d().a(width, height) and takes its canvas through c(). That object is stored in a field named scoreLayer, even though it is the surface being painted. redraw then turns it into a bd with ca.d().a(...) and adds that to the root. The bd is the real layer, and it is kept in scoreImage. restart hides it through scoreImage.g(). The names are swapped relative to their roles. The locals in redraw add to this: stage is the text format, word is the laid-out text, scoreString is the new layer. In tick, lind is the score value just reached, which is then passed to the listeners.

My fix is to rename the ae field to scoreSurface and the bd field to scoreLayer. The locals become format, text, layer and reached. The javadoc on initialize mentions the field it creates, so it has to follow the rename. I considered only renaming the locals and leaving the fields alone. But the swapped field names are the main source of confusion, so a partial rename would leave the worst part in place.

The constructor reads w.renderer to get the SaveData. On Board that field becomes saveData, and spawner becomes scoreBoard, so ScoreBoard switches to w.saveData. Every other user of those Board fields has to move too. WorldLoadCallback checks hasSave. VolumeControl reads and writes the volume. PachinkoScreenTest uses board.spawner and board.renderer throughout. Since I'm already touching these files, I'll also rename the assets accessor getLayer to getSoundBoard, because it returns the sound settings object. The rest of Board's misleading names get the same treatment, such as articleFactory, useTilemap, tileLayer and the wall body variables. Anything else that references the old names probably needs a search so nothing is missed.

No control flow changes. The order in redraw stays as it is: remove the previous layer from the root, swallow any exception, destroy it, then add and show the new one. The null guard still protects the first redraw, which runs when no layer exists yet. restart still assumes initialize has already run. I need to take care that every read of the old scoreImage turns into scoreLayer. Equally, every use of the old scoreLayer, in initialize and as the source passed to ca.d().a, must turn into scoreSurface. Mixing those up would not compile, since the two fields have different types, ae and bd.

The existing screen tests are what should pin this down once they use the new names. They check that the starting count is 100 and that the output contains "draw: 100 BALLS". They also cover launches decrementing the score, reset restoring 100, the volume cycle reaching the sound board, and a saved score surviving a restart through saveData.hasSave. If those assertions still hold under the new names, the renaming has not altered behaviour.